The map fragment's balloon-building code and the filter-collapse logic are cluttered with casts that do nothing: `(int)` wrapped around values that are already integers, and a `LinearLayout` cast on a view that is already typed that way. They make the size arithmetic harder to read. They also hide the few casts that truly narrow a `double` to an `int`, and they add redundant-cast warnings to the build. I want these no-op casts gone across this class and its siblings. Layout sizes and click behaviour must stay exactly as they are today.

In the filter handling, when `facilities` is set and `Layout_Filtro` is taller than a tenth of the device height, the code digs into the filter's children and calls `performClick()` on a nested view. It does this inside a try with an empty catch. The expression casts `Layout_Filtro` to `LinearLayout` before calling `getChildAt(0)`, then casts that child to `LinearLayout` and the next level down to `RelativeLayout`. In the two balloon builders, `alto_globo_sin_margen`, `tamanio_ancho_textos` and `tamanio_ancho_icon` are each wrapped in `(int)( … )` wherever they go into `Utils_componets_View.getView` or a `LinearLayout.LayoutParams` constructor.

The need is readability and a quieter build, not a functional bug. Those three variables are already `int`, so the casts are identity conversions, and the outer cast on `Layout_Filtro` repeats its declared type. Before relying on that, I'll confirm the declarations. If any of these were a `float` or `double`, removing the cast would stop the code compiling against an `int` parameter rather than silently changing it, so the compiler would catch it. The `Layout_Filtro` case needs more care. If its declared type were only a general `ViewGroup`, the old cast could fail at runtime, and the empty catch would swallow that and skip the click. Dropping the cast would then change behaviour. I need its declaration to actually be `LinearLayout` for this to be a pure no-op.

I'm only removing the outermost cast on `Layout_Filtro`. The inner casts on the results of `getChildAt` stay. `getChildAt` returns a plain `View`, so the `LinearLayout` cast on its result and the `RelativeLayout` cast on the next level are what make the following `getChildAt` calls legal. Similarly, some casts in these methods genuinely narrow a computed `double`. Examples are `(int)((alto_globo_sin_margen)*0.2)` in the subtitle margin and `(int)(Utils.getHeightDevice(context)*0.1)` in the filter threshold. Those must stay, because the multiplication by a fractional constant produces a `double`. Telling the two kinds apart is most of the work here. A blanket search-and-replace on `(int)` would break exactly the lines that need it.

I considered leaving the casts and just suppressing the warning. That keeps the noise that makes the real narrowing casts hard to spot, so I'd rather remove them. I'm also keeping the existing argument order and values in every `getView` and `LayoutParams` call and changing nothing else. That way the before and after are trivially the same at runtime.

The same pattern exists elsewhere and should be cleaned in the same pass. `RecursosGraficos` has `(int)` around margin helpers that already return `int`, around `ancho_fila-margen-margen`, and around `tamanioImagen`. It also casts items from the activity calendar adapter to `EventActivityCalendar`, which is redundant if `getItem()` is already typed to that element. Another fragment casts `container.getContext()` to `Context` and wraps the `ViewGroup.LayoutParams` constants in `(int)`. There, `(int)(Utils.getHeightDevice(my_context) * 0.35)` is a real narrowing and stays. For each of these I'll check that the source expression's static type already matches before dropping the cast.

Since nothing should change at runtime, a test would pin down that the balloon's `view_content`, left and right columns and title `LayoutParams` get the same widths and heights as before for a given device size. It would also check that the subtitle's bottom margin is still 20% of `alto_globo_sin_margen`, truncated to an int. For the filter, a tall `Layout_Filtro` with `facilities` set should still trigger the nested child's click. A short one, at or below the tenth-of-height threshold, should not.